The traffic card line view depends on Kotlin Android Extensions synthetic view imports to reach its child views, such as the train info text switcher, expand button, logo layout and expanded layout. That plugin is deprecated and on its way out of the build, so the view needs to find its children some other way. Its behaviour must stay exactly as it is today: card expansion, the logo, and rotating traffic info text.

Right now `TrafficCardLineView` imports `kotlinx.android.synthetic.main.traffic_card_line.view.*`. That import is the only thing that makes `textSwitcherTrainInfo`, `expand_btn`, `logoLayout` and `expandedLayout` resolve inside the class. Once the synthetic plugin goes, those references stop compiling. View binding would mean reworking how the layout is inflated into this custom `LinearLayout`, which is more than I want to touch here. So I'll add private properties with the same names, each a getter that calls `findViewById` with the matching `R.id`. None of the call sites have to change. This brings in `ImageView` and `ViewGroup` imports for the declared types. I'm declaring `logoLayout` and `expandedLayout` as `ViewGroup`, which should be enough for how they're used, though I'll check that no call needs a narrower type. I'm using getters rather than cached `by lazy` fields because they resolve at each access. That matters if anything reads them before the children are attached.

While I'm in the inner `TrafficInfoTextSwitcher` timer, I'll move the `visibleItem` declaration up next to `stopped` so the state sits together. Behaviour doesn't change. I still need to look at other files that use synthetics and at the Gradle plugin removal. A quick check is that a card still expands and its text still rotates.